The reader's page loading calls the image loader through a class named `g_2` with methods `a`/`b`, so it is hard to tell what the call does. The app already uses Universal Image Loader, so page loads here should use its public API and stay consistent with the rest of the reader.

In the branch where `MangaReader.mustAskMobileRead` returns false, the page is fetched with `g_2.b().a(pageUrl, EntranceAC.getThumbnailSize(), MangaReader.pageOptions(referer(source)), new ImageLoadListener(this, file), null)`. `pageOptions` is becoming a `DisplayImageOptions` builder with disk caching, no memory cache, RGB_565, `ImageScaleType.NONE` and the Referer/User-Agent headers passed as downloader extras. This call has to change with it or it will not compile. I'll use `ImageLoader.getInstance().displayImage`. That overload takes an image-aware target instead of a bare size, so I'll wrap the URL and `getThumbnailSize()` in the same `PageImageAware` that `MangaReader` and `PageAdapter` use. That keeps the three call sites consistent, and the bitmap still goes to `ImageLoadListener`, not straight into a view.

The delayed retry and the `askMobileRead` branch stay as they are. The progress listener stays null. A test should check that a page load outside the mobile prompt sends the Referer and User-Agent headers. It should also check that it decodes at full size and reaches `ImageLoadListener` with the target file.